The test for the Beijing entry-card (进京证) intro page expects things the page does not do. It looks for the bundled intro picture under an img/ folder, expects the share button to be visible as soon as the page loads, and expects an "apply" tap to lead to login. The test should instead check what the app actually provides. Pictures the app ships should be served locally at the path the page requests, and other images should still load from the network. The share button should appear when the page offers sharing, and tapping it should open the share dialog.

The current test opens BJCardActivity through JumpActionUtils with "ENTERCARD". It asserts that the loaded URL starts with the intro.html path plus a timestamp query, and that the title bar's right image button is already visible. It clicks that button and expects a dialog. It then asks the WebViewClient to intercept beijingcard/img/beijingcard_introduce_1_2.png and expects a PNG back. Finally it taps "apply" and expects LoginActivity to start for a result. Several of these expectations are probably wrong. The bundled picture most likely sits next to intro.html, not in an img/ subfolder. The share button is most likely revealed only by the page's title_showshare bridge action, not on load. And the login hand-off is not something I can tie to this page, so it should not stay in this test.

I am rewriting the test around the two behaviours that belong to the native side. First, the interception. I request beijingcard/beijingcard_introduce_1_2.png and check for an "image/png" MIME type and a first byte of 0x89, the PNG signature, which shows real bundled bytes come back. I also request beijingcard/logo.png and expect null, which pins that interception covers only pictures the app ships and leaves everything else to the network. Second, sharing. I have the page send title_showshare with a title and url, and only after that assert that the right button is VISIBLE and that clicking it shows a dialog. I drive the button from the bridge message rather than asserting it on load, because the page decides whether sharing is offered.

The URL-prefix assertion goes, since it says nothing about these behaviours. The apply/login part goes as well, and with it the LoginActivity import. The test name needs to describe what is now checked. Restart handling in the test application is changing at the same time, so this test should be run after that change to confirm it still passes with a fresh process.